The folder audio list's search box handles its typing delay with its own copy of the debounce code: a fresh timer on every edit that then filters the list. The other selection screens carry near-identical copies. I want this screen to share the project's common search-debounce behaviour, with the same result as today: the list is filtered by the trimmed text once the user pauses typing.

Right now `FolderAudiosSelectionFragment` attaches a `doAfterTextChanged` callback to `etSearch`. Each edit cancels the previous `java.util.Timer`, creates a new one and schedules a 500 ms task. That task launches on `Dispatchers.Main` through a throwaway `CoroutineScope` and calls `adapter?.filter?.filter` on the trimmed text. The inline comment already calls this "type 1" of `SearchDebounceWatcher`, and `FragmentDelayedAction` case 1 launches `FolderAudiosSearchUpdater` on the main dispatcher. So a shared path exists, and this block duplicates it. The audio and folder-video fragments have the same duplication and move over at the same time.

I'll register `SearchDebounceWatcher(this)` as the text watcher. The watcher is given only the fragment, so it probably picks the action from the fragment's type. I still need to check that it keeps the 500 ms delay and the cancel-on-each-edit behaviour. `FolderAudiosSearchUpdater` can't reach `adapter` or `binding` directly, so the fragment gets a small public `filterBySearch()` that does what the old task body did: trim the text and treat a null adapter as a no-op. The timer and coroutine imports then become unused and go. A test should check that a burst of edits produces a single filter call with the trimmed text after the pause, and that searching before the adapter exists does nothing.